View lookups across the app still go through `R.ViewIds` instead of the standard generated `R.id` class. That likely breaks compilation, or ties the code to a nonstandard id holder. Every binding and view lookup, including the incompatible-app screen's, should resolve its child views through the normal resource ids.

`MinappIncompatibleBinding.bind` checks four children in order: `content`, `gearsmessage`, `header` and `update`. Each one is found with `ViewBindings.findChildViewById`, and the ids come from the nested `ViewIds` class through an `import com.sydato.android.R.ViewIds`. The Android resource compiler probably generates view ids only under `R.id`, so this indirection is the source of the problem. I could keep a hand-maintained `ViewIds` alias, but that would duplicate the generated ids and drift from them. I'd rather point every lookup at `R.id` directly.

In this file, each assignment to `id` becomes the `R.id` field with the same name. The nested-class import becomes a plain import of `R`, which duplicates the existing one. Java allows a duplicate import, but it is redundant and can be dropped. The check order and the labelled-break behaviour stay the same, so `id` still holds the first missing child for the error. The same rename has to happen in the other bindings and custom views, for example `TourResumePopupView`, `TourOverviewStopsView` and `NotesButtonBinding`. Once that is done, I still need to confirm that nothing else references `ViewIds`. A test should inflate this layout and bind it successfully. It should also check that removing one child makes the reported id name that child.